The card carousel's root box still declares its measure policy as `LayoutPolicy` and its composition locals as `LocalsMap`. Neither name matches what `Boxes.measurePolicy` and `getCurrentCompositionLocalMap` hand back in the Compose API, so the layout code is wrongly typed. It should use the real Compose types, consistent with the other screens being updated alongside it.

Today the root box setup in `CardsComposables` tags the root modifier with `CardsTestTags.root`. It builds a measure policy from `Boxes.measurePolicy(BoxAlignments.defaultAlignment, false)` and stores it in a `LayoutPolicy`. It then reads `composerImpl.getCurrentCompositionLocalMap()` into a `LocalsMap` before materializing the modifier and fetching the node constructor. Those two local types do not match what the Compose runtime and UI APIs return, which are `MeasurePolicy` and `CompositionLocalMap`. The same mismatch appears in the panel, payment-methods and lambda-wrapper code, where the same fix is being made.

I'll retype only the two locals. `CompositionLocalMap` gets an import. `MeasurePolicy` gets its full name, `androidx.compose.ui.layout.MeasurePolicy`, to match the sibling files. The values and the call order stay as they are, so behaviour should not change. Other spots in this file that use `LayoutPolicy`, `LocalsMap`, or perhaps `NodeApplier` for `getApplier()` still need a look. A test should check that the root still renders under `CardsTestTags.root` with a default-aligned box.